The light remote screen decides whether to apply custom key names and key backgrounds by treating the control's key names and key data as strings. That data is now held as maps keyed by button, so the check no longer fits. The screen should skip customisation only when those maps are null or empty. Other remote screens need the same fix.

Right now `setKeyName` and `setKeyBackground` in LightControlFrament pass `getControlData().getKeyName()` and `getControlData().getData()` to `ControlUtils.isEmptyString`. The other fragments mix string and list checks on the same getters. Elsewhere the key names are typed as `Map<String, String>` and the data as `Map<String, RemoteControlData>`. A string test on a map is wrong in kind and probably does not compile any more. I switch both guards to a map emptiness check, `ControlUtils.isEmptyMap`, and apply it the same way in every control fragment except SweeperControlFrament, which tests a single entry of `getData()` with `ControlUtils.isNull`. I don't convert the map to a string or test it for null inline, because one helper keeps all the screens consistent. Its null handling still needs a look.

The guards should behave as they did before. A null or empty map leaves every button with its layout text and its background. A non-empty map calls `initKeyName` or `KeyBackground` for each listed button. Note that a map holding other keys still enters the block. Whether that is harmless depends on how those helpers handle a missing key, which I still need to check. Tests should pin down three cases: null, an empty map, and a map with a single entry.